In the search screen, every time a new result list gets bound, another endless-scroll listener is stacked on the RecyclerView, and the old ones stay. After several searches, one scroll to the bottom fires the load-more request several times. Each binding should leave exactly one active load-more trigger.

Right now `bindPagingList` creates an anonymous `GridEndlessScrollListener` and passes it to `binding().list.addOnScrollListener` without keeping a reference to it. `bindPagingList` probably runs on every new search, since it receives a fresh `LazyPagingListSupport`. Each call therefore adds a listener, and the earlier ones are never removed. Each of them calls `viewModel().onLoadMore.call()`, so load-more fires once per past binding. The old listeners also hold stale scroll state.

I'll keep the current listener in a field. Before binding, I remove it if it isn't null, then create the new one, store it, and attach it. I prefer this to `clearOnScrollListeners`, which would also drop any other scroll listener on the list. Building a fresh listener instead of reusing one resets its internal paging state for the new list. The null check covers the first binding. A test should bind twice, scroll to the end, and confirm that `onLoadMore` fires only once.